Many of the probe methods in SystemProbe die partway through with runtime exceptions, so the calls after the failing line never run. Four patterns cause this. Hashing a null byte array into a UUID fails. Calling notifyAll on a fresh Calendar without holding its monitor fails. Asking for supported socket options with no socket type fails. Clearing Calendar field 123, which does not exist, fails. Each probe should get through these calls without throwing, so its remaining work actually happens. The set of probes and their order should stay the same.

Each probe in SystemProbe is a flat run of static calls into JDK classes with no exception handling. So when one call throws, everything after it in that method is skipped, and the exception probably reaches whoever invoked the probe. Going through the methods, I find four recurring calls that fail every time because of their arguments or calling context, not because of anything about the environment.

The first is UUID.nameUUIDFromBytes(null). It needs an array to hash, so a null argument ends in a NullPointerException. The second is Calendar.getInstance().notifyAll(). The caller does not own the monitor of a Calendar it has just created, so the JVM throws IllegalMonitorStateException. The third is Sockets.supportedOptions(null), which needs a socket class to report on and throws when given none. The fourth is Calendar.getInstance().clear(123). A field index of 123 is far outside the Calendar field constants, so it fails with an index-out-of-range error.

I want to keep each probe's intent and call order and only make the arguments or context legal. I am not wrapping everything in try/catch, because that would hide failures I have not looked at. For nameUUIDFromBytes I pass an empty byte array, which is valid input and still exercises the MD5-based path. For notifyAll I keep the Calendar in a local named calendar and call notifyAll inside synchronized (calendar). A notify with no waiters does nothing, but the call is now legal. For supportedOptions I pass java.net.Socket.class, fully qualified so I don't need a new import; it is a valid socket type. For clear I use Calendar.MILLISECOND. It is a real field, and clearing it on a throwaway instance has no side effects. Deleting the calls would also stop the exceptions, but it would change what each probe touches, which is not what I want.

The notifyAll rewrite adds a local variable in every method it touches, so I need to confirm that none of those methods already declares a calendar. From what I see, each affected method gets only one such block, and the other Calendar calls stay inline via Calendar.getInstance(). The jdk.net.Sockets API is probably deprecated on newer JDKs, but it still needs a valid class argument, and Socket.class is the most basic choice. The calls are scattered across dozens of methods, so I will search for every occurrence of all four patterns instead of trusting a manual scan. Some probes, such as probeLocaleClear and probeClearUuid, contain several of them in one method.

Some other calls in these probes may deserve scrutiny too, such as passing null as the varargs to String.format or Objects.hash, or calling before with a plain Object. I am keeping this work to the four patterns above and will note the others for a separate look rather than fold them in without examining them. Nothing outside this file should need to change, since only the arguments of existing calls and the local context around them change.

A test should invoke each affected probe and assert that no NullPointerException, IllegalMonitorStateException, or index-out-of-range exception comes from these four calls. Probes made up only of these calls, such as probeCalendarNotify and probeSocketSupport, should complete normally. It is also worth checking that calling notifyAll on the synchronized calendar works with no waiting threads, and that supportedOptions with Socket.class returns a non-null set on the running JDK.